The tab titles in the legend tablet pager are tied to raw numeric resource ids for the Gear, Inventory and Vault pages. Those numbers stop pointing at the right strings whenever resources are regenerated, so titles can come out wrong. The titles should follow their named string resources.

Today LegendTabletPage passes bare integers such as 2131165813 into its constructor. Those become m_titleResId, and the pager uses that value as each tab's title resource. These integers are whatever the resource build assigned at one point. Adding or removing any string can shift them, so a title can quietly resolve to some unrelated string. Nothing in this file links the numbers to the strings they are meant to name.

I'll import R and pass R.string.LEGEND_TABLET_page_gear, R.string.LEGEND_TABLET_page_inventory and R.string.LEGEND_TABLET_page_vault in place of the literals. I'll keep the constructor and the declaration order as they are. LegendPage gets the same treatment with its LEGEND_page_* names. I could instead hardcode title text in the enum, but that would bypass localization. The named strings probably need to exist in the string resources, so I need to check that. A test should confirm that each value's title id resolves to the expected string name.